On the account screen, a nickname typed into the edit dialog is written into the saved user and shown at once, before the backend (user/editUserinfo) has answered. The screen and the stored login state can therefore show a nickname the backend has not accepted yet. The typed nickname should be kept with the saved user and shown only once the backend responds, and then the user info should be reloaded as it is now. The screen and what is saved should follow the server, not get ahead of it.

Today `onInput` for kind 5 reads the saved user from `LoginStateHolder.loginState`. If there is a user, it sets the nickname, saves it with `loginState.z(user)` and calls `fillUserInfo` on the `UserActivity`. Only after that does it enqueue `updateNickname(text)`. `onResponse` just logs and calls `fetchUserInfo`. So the local copy and the screen change before the request is even sent. If the call is slow or never comes back, what the user sees and what is stored already hold a name the backend may not have.

I'll make `onInput` only remember the text in a private `nickName` field and send the request. `onResponse` then reads the saved user again, and if it is non-null it sets the remembered nickname, saves it, fills the screen, and still calls `fetchUserInfo`. I keep the write local, as the login does, rather than relying only on the reload. That way the nickname is stored even before the reloaded info arrives. I re-read the user in `onResponse` instead of holding the object from `onInput`, so a logout in between is noticed. This still runs on any response, not only a successful one. I'll leave that as it is here, but it is worth a later look. `onFailure` still needs checking too, so that it doesn't save the name.

The test should no longer expect "Ann" on the screen right after OK. It should wait until the server log shows `nickName=Ann` followed by `getOtherinfo`, then check that the screen shows "Ann". After a new process, "Ann" should still be shown.